Several of our Robolectric job test classes each carry their own private copies of the same helpers. These include waiting for a ListView to get rows, building a row view, tapping a row, and pressing back. Some classes also register the phone's default notification sound, which the confirmation screens play, in a per-class setup method. The copies have drifted apart, and a new test class has to copy them again. The base test harness should give all of these to every test class, so the tests stay consistent and new ones are easier to write.

Today the abstract test base AppHarness starts the central server in startCentral and points the app at it. It offers view, text, string, idle and waitUntil, but nothing for lists, and it sets no notification sound. So TaxistaJobsTest, EmisoraJobsTest, ReservasJobsTest and ServiciosJobsTest each define lista, and several define fila, tap or atras. The copies differ. The Reservas and Servicios versions of lista look up the view once and then wait on its adapter, which probably fails if the view is not yet there. The Taxista and Emisora versions look it up again on every poll and check for null. For the base I take that stronger form. fila becomes a row from getView, tap becomes performItemClick followed by idle, and atras becomes onBackPressed followed by idle. All are protected.

For the sound, SessionJobsTest registers Settings.System.DEFAULT_NOTIFICATION_URI with a 500 ms MediaInfo. ServiciosJobsTest registers RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) with 100 ms. I move the Settings form into startCentral, so every harness test has the sound before a confirmation screen plays it. Both setup methods go away, along with their imports.

Other changes follow. TaxistaJobsTest keeps a different overload, fila(ListView, String), which returns an int. It should live alongside the inherited fila(ListView, int) as an overload, but it still needs a check to confirm it compiles. The private texto helper in EmisoraJobsTest now calls the inherited fila. To verify, I run the existing suites: the Servicios confirmation-screen tests with the new sound registration, and the Reservas list tests with the null-tolerant lista.